AniStatusManager has a few spots where a value goes into a single-use local variable that is then immediately passed on or returned. The extra locals add noise without adding meaning. Inline them so the methods read more directly, keeping behaviour exactly the same.

In setAniHelper, the id from helper.getAniId() goes into a local i that is only used to call checkAniStatus. In replaceListenpic, speakpic starts as an empty string, gets the formatted "speak/Speak_" path, and is returned with no other use. In the else branch that builds vediotexture, currentstep holds getCurrentStep() only to be formatted once. None of these locals is read twice or changed between assignment and use, so inlining each one is a pure readability cleanup.

The thing to keep exactly as it is is evaluation order. In replaceListenpic, the increment of vediolistencount and the wrap to 0 once it passes 30 must still run before the string is built, so the return has to stay after that block. Calling getAniId and getCurrentStep inline calls each of them once at the same point as before. No caller needs to change. If tests exist, they should confirm that the counter sequence still yields Speak_001 through Speak_030 and then Speak_000, and that the texture names are unchanged.